In Scheduler's repeating runnable, the field that holds the spacing between repeated runs is named `mDelay`. It is assigned from `interval`, and a separate `delay` applies only to the first run. The name invites mixing the two up when reading or editing the code. The field name should match what it holds.

When the runnable is set up for a task, it assigns `interval` to `mDelay`. It also sets `mHandlerNext` and `mSchedulerNext` to `now + delay` and `time + delay`. After each successful `onUpdate`, both `mHandlerNext` and `mSchedulerNext` advance by `mDelay`. So the field always carries the repeat interval and never the initial delay. The existing comment already says delay is for the first run only and interval is for every later run. Naming the field `mDelay` contradicts that comment and makes the reschedule code look as if it reapplies the initial delay. I am renaming it to `mInterval` and not rewording the comment, because the comment is already right and the name is what misleads.

This is a pure rename of a private field, so behaviour stays the same. I need to update every read and write inside the runnable. No other files change, and they probably have no reference to a private field here, but I should search for any leftover use of `mDelay`. An existing test of repeat timing should pass unchanged. It should confirm that the first run comes at `delay` and each later run comes at `interval`.